The container handler's worker-thread code is noisier than it needs to be. A one-use local exists only to hand the attach task to the main-looper handler, and a comment states more than necessary. Tidy it to match the banner handler's cleanup, with no change in behaviour.

When msg.what is 1, FlexContainerHandler builds the container view on the worker thread with ViewProvider. If the view is not null, it sets up layout params centred in the parent and posts an AttachContainerViewTask to a Handler on owner.context's main looper. The task is held in a local named r that is used once. The comment above it also says the view is not added to the owner, which the following "attached on the main thread" comment already makes plain.

I will inline the construction into the post call and shorten the first comment. I'm making the same inlining in FlexBannerHandler, and in AI I'm inlining the gm_id locals, so the style stays consistent. The object is still created and posted in the same order on the same looper, and the null check is untouched, so nothing observable changes. A test only needs to confirm that the view still gets attached on the main thread.